When a Huawei push notification is tapped, the app takes the JSON payload out of the launch URI. Two cases go wrong today. If the payload has no '&' after it, for example `jalberen://push/open?payload={"jumpType":"1"}`, the notification opens nothing useful. If the JSON contains an '&', such as a jumpUrl with several query parameters, the payload is cut short. Tapping these notifications should open the intended screen, and a jump URL should arrive with its full query string.

Right now HuaWeiPushCustomerActivity takes the payload as the part of mUri.toString() that runs from the first "{" to the first "&". This assumes that the JSON is always followed by another query parameter and that the JSON never contains an ampersand itself. If no '&' exists, indexOf returns -1, and the substring call probably throws or ends up in the failure path. If a jumpUrl like `.../page/welcome?from=push&id=1` is inside the JSON, the cut happens in the middle of the string and the JSON no longer parses. The PushTest suite currently lists the no-'&' launch among the "degraded" cases, which treats that brittleness as accepted behaviour.

I'll end the substring at lastIndexOf("}") + 1 instead. The JSON object always closes with the last brace, and that holds whether parameters follow it or not, and whether the JSON has ampersands inside or not. A smarter parser that counts braces is more than this URI shape needs. There is one edge to check: a URI with no "}" at all. lastIndexOf then returns -1, so j becomes 0, which is below i and probably throws. I need to look at whether the surrounding try and the "no JSON" case (`jumpType=1&from=hms`) still end up on the existing fallback. The malformed `{"jumpType":"1"` also has no closing brace, so it belongs to the same question.

In the tests, I'll move the payload-only launch out of the degraded group and make it assert that MainActivity starts. I'll also add a jumpType 3 case whose jumpUrl carries `from=push&id=1`, and assert that the "url" extra comes through unchanged. I'll fix the degraded-case comment so it no longer mentions the missing '&'.